The account lookup in LoginRepository and its service interfaces use unclear one-letter names, such as the type `t` and the methods `a` and `m`. This makes the reactive flow hard to read and review. It should use the standard RxJava and Retrofit names, with no change in behaviour.

Today getAccount returns an `io.reactivex.t<ContentRating>`. It builds a HashMap holding just the pair username → query and calls `channelService.a(serviceUrl, params)`. It then maps the result with `.m(...)` through toChannelSummary. The names hide what is going on: this is a Single that posts a map and then maps the response. I'm renaming to the real names: `Single`, `postMap`, `map`. Callers then see the contract. The flow stays the same: the null check that throws, the params, and the mapping through toChannelSummary.

This can't be done in one file. AccountApi has to declare `Single<ContentRating>`. MapPostService has to expose `postMap` with Retrofit's POST, Url and Body annotations. Other repositories implementing other interfaces, such as ChannelProgrammeRepository (ProviderApi) and OtpAuthRepository (SubscriptionApi), probably need the same renames so that everything compiles. A test should mock `postMap` to return a response, check the ContentRating that comes out, and check the body holds only the "username" key.